When someone taps "add friend" on a recommended user and the list changes before the server replies, the wrong person can be marked as requested and dropped from the list. The recommendation tied to the tapped user should be the one updated and removed, whatever the list looks like when the reply arrives.

Today the response handler for request 323 reads recommends.get(selectedPosition) to update the status in recommendDao and calls recommends.remove(selectedPosition) to remove the row. selectedPosition is stored in onClick, but the request is asynchronous. A pull-to-refresh or load-more on this list view can reorder or shrink recommends in the meantime, so the index may point at another user or past the end. I will keep the user's name in a targetUserName field, which probably needs to be declared and set in onClick next to selectedPosition. That still needs checking.

An index is fragile, and the user name is the key the DAO already takes. So the handler updates the status by targetUserName. It then removes the entry by scanning recommends for the first matching name with TextUtils.equals, which also copes with nulls. If no entry matches, nothing is removed, and selectedPosition still goes back to -1. A test should add a user, change the list before the response arrives, and check that the right user is marked 1 and removed.